The badge placeholder helper in TuskyHelpers still builds its icon through the old in-house icon drawable and its size helper. Other adapters are moving to the mikepenz Iconics library with GoogleMaterial glyphs. The badge placeholder should render the same 20dp tinted gmd_badge icon through Iconics, so the app uses one icon path and the old wrapper can be retired.

Today the method clears any pending Glide load on the ImageView. It then builds an IconDrawable from IconType.gmd_badge and turns invalidation off with setInvalidateEnabled(false). It sizes the icon to 20 through Utils.emitIntSafe, applies the tint with CoreUtils.setTint, turns invalidation back on and calls invalidateSelf once. The comment states that intent: size and tint are set with invalidation off, then one invalidateSelf. I keep exactly that sequence and swap only the types. The drawable becomes IconicsDrawable with GoogleMaterial.Icon.gmd_badge, the toggle becomes setInvalidationEnabled, and the sizing becomes IconicsConvertersKt.setSizeDp with 20.

I keep CoreUtils.setTint instead of Iconics' own color extension, because the dashboard adapter keeps using it with IconicsDrawable too. I still need to check that its parameter type accepts an IconicsDrawable. The Glide clear and the early return stay untouched. A test should check that the ImageView ends up with an IconicsDrawable of the badge glyph at 20dp, carrying the given color.